The sound and random helper classes each carry a pass-through alias next to the real method: SoundPlayer.playTrack beside play, and RandomUtil.range and delay beside nextInt and sleep. Callers across the game mix the two names for the same behaviour, which makes searching and reading harder. The aliases should go away, and every caller should use the single real name, with no change in what the game plays, picks or waits for.

Right now SoundPlayer.playTrack(id, loop) only forwards to play(id, loop). RandomUtil.range(lo, hi) only returns nextInt(lo, hi), and delay(ms) only calls sleep(ms). In GameStateMachine the intro and board setup start their tracks through playTrack. So do the menu music start, which is guarded by skipIntro, and the periodic sound once timer's absolute value exceeds 1000. loadFrames pauses through delay(20L), once before loading and once per frame. GameController waits through delay(50L) before returning 104, and HudScreen picks startX and startY through range. The aliases add nothing, so I point every call at the method it already reaches and then delete the wrappers. The other choice is to keep the aliases and remove the targets, but play, nextInt and sleep are the real implementations. Other code probably calls those directly already.

The arguments have to stay exactly as they are, because the bounds differ at each call. The first HudScreen reset uses (0, Board.rows) and (0, Board.columns - 1), and the hint search uses (0, Board.rows - 1) and (0, Board.columns). I must not switch any of them to randomInt, whose upper bound is inclusive. Once the aliases are deleted, the compiler will flag any caller I miss, but I still need to search the whole project for remaining uses. Behaviour should be identical. Tests should check the same track ids and loop flags, the same pause lengths, and that start positions stay within the half-open nextInt range.